Importing a file as a document into a file folder (Akte) always fails today: the print dialog reports an error for every import, even when the client is connected to the server. Uploads should succeed when a server connection exists, and fail with a clear error only when there is none.

Right now ImportDocumentCore in DocumentVerwaltungCore unconditionally throws an IOException that names the import. The reason is that the client manager interface has no call for uploading a file, so the print dialog can only ever show a failure. The real gap is the missing operation on IClientManager. I am giving it an ImportDocument method that takes the DocImportInfo, returns the IObjectInfo of the new document and may throw IOException. The core then just delegates to Network.GetClientManager().

The one edge case is running without a client manager. I check Network.IsClientManager() first and keep throwing an IOException that names the import, so the print dialog's error path still works offline. Every IClientManager implementation now needs the new method; the in-memory stub probably has to record the import and return an object info. A test should confirm that with no client manager the call throws, and that with a stub manager set, the stub's result is returned.